Preview and sample constants on Station, Route and VehicleImageState use lowerCamelCase names such as stockholm, empty and originalX2000, unlike the project's naming style for constants. They should follow UpperCamelCase so the code reads consistently, and every caller, including previews, should keep compiling.

This file's two preview lambdas, pickSeatScreenPreview and pickSeatScreenErrorPreview, each build a station pair from Station.stockholm and Station.gothenburg. These are fixed companion values, yet they are named like ordinary properties. Other shared values follow the same pattern: Station.empty, Station.malmo, Route.empty and VehicleImageState.originalX2000. I am renaming them to Stockholm, Gothenburg, Malmo, Empty and OriginalX2000. I rename at the declarations rather than adding aliases. Keeping both names would leave two spellings of the same value in circulation.

Here the only edit is the two stations lines, and the seat and picker preview factories stay as they are. Every other reference has to move with the rename. That covers the route header and subtitle previews, the travel pass screens, the departure overview state, the Empty checks in SearchViewModel and SearchTravelPassViewModel, and the initial origin and destination values and their KDoc in PurchaseTravelPassState. Nothing should behave differently. The Empty comparisons still depend on equality with the same object, so the existing tests on missing origin or destination, and on dropping an outdated previous route, should still pass without changes.